The position search screen only proves that tapping the keywords box opens the keyword screen. Nothing checks the whole flow: typing part of a place name, picking the matched place, and getting a house list built around that place. That flow needs a regression test.

Today PositionSearchTest opens PostionActivity and asserts that clicking keywords_et starts KeywordsActivity for a result, and stops there. I want a test that runs the whole round trip. It takes the intent that was actually started and launches KeywordsActivity from it. It types the partial text "中关" into that screen's keywords_et (hence the EditText import), taps the "中关村" entry in property_list, and hands the result back to the position screen. The position screen then answers the house list, and HouseListTest.shows must find house "1002".

This leans on the existing helpers openPositions, tap, answer and the list and positions fixtures. It probably also needs the suggestion lookup and the nearby search to return deterministic data for 中关村, so that 1002 is the house expected there. That data setup still needs a look in the other changed files. The assertion pins the end result: a partial keyword resolves to a place, and the search runs around that place.